After a kanji search finishes, the results area is refreshed with its own hard-coded choice between the export panel and the kanji info grid. That choice can drift from what the user sees when switching tabs by hand. Refreshing results should show exactly what selecting the current tab would show. Separately, stroke-to-direction conversion should be tidied so each line is classified only once.

At the end of building the result grids, the method stores the scrollable info grid and export grid on the window. It then calls showInResults with a ternary: the export panel if currentTab equals EXPORT_TAB, otherwise the buffered kanji info grid. That duplicates the decision tabChangedActionPerformed already makes when the user switches tabs, and it probably ignores any other tab the handler knows about. So after a search the display can disagree with what selecting that same tab would produce. I'll call tabChangedActionPerformed(currentTab) instead, so one code path decides what appears. I still need to check that the handler has no side effects that are wrong to repeat here, such as resetting state or re-triggering a search. A test should check that after a search, for each tab, the results area matches what a manual tab switch shows.

In the stroke loop, JLineDraw.lineToAsteriskModel runs twice for each non-E line, once in the comparison and once when appending. I'll compute the direction once into a local and reuse it. The Line2D import then has no use and goes. Behaviour stays the same: E directions are still skipped, and empty strokes are still left out.